Three problems affect the notes screens, and the matching MCQ screens share at least the first two. First, a chapter list that gets paused and resumed before its download finishes can stay empty even after the data arrives. Second, in the chapter rows, once a row's detail line has been hidden for a chapter with no detail, the line stays hidden when that row is reused for a chapter that does have one. Third, opening the note screen for a chapter with nothing cached should simply show an empty pager, and it should not record any read state. All three need regression tests.

ChaptersNotesAdapter.onBindViewHolder decodes the chapter's lesson detail. If the result is an empty string, it sets subTitle to GONE. There is no branch for the other case. A RecyclerView row that was once bound to a detail-less chapter keeps its subtitle hidden when it is rebound to a chapter that has a detail. ChaptersAdapter has the same gap with detailView. The fix is small: bind always sets visibility both ways, so the else branch sets VISIBLE. A row must not inherit state from whatever it showed before. I could move the check into the view holder's constructor, but visibility depends on the data and not the view, so it belongs in bind.

The pause issue is less clear from the test side. The list activity starts a service (MyNotesService for notes) that delivers results back. If the activity stops listening when it pauses and does not listen again on resume, or re-registers in a way that misses the result, then a pause and resume before delivery leaves the list empty. The activity code probably needs its registration tied to a matching pair of lifecycle callbacks. I still need to check exactly how NotesListActivity and MCQListActivity wire this up.

For tests, I'm extending readStripIsWeightedByReadNotes to use two chapters. It binds the same holder to position 0, checks the existing 3f and 2f weights, then rebinds to position 1 (a chapter with an encoded detail) and asserts lessondetail is VISIBLE. Reusing one holder is the point: that is the recycling case. Collections.singletonList is replaced by Arrays.asList, so the Collections import goes away. The pause test builds NotesListActivity for chapter "2" with setup, pause and resume. It then runs the next started service through create and startCommand, and expects the cardList adapter to hold 2 items. McqTest gets the parallel changes: a paused-page test expecting 3 items in chapter_rv, and a two-chapter strip test checking textView2.

The third test pins down an edge case. It opens NoteActivity for chapter "9", which has nothing cached. The pager must have no adapter, so the screen opens empty without crashing. getStringList("savenotes_9") must still be null, so merely opening the screen does not write read state, which would otherwise skew the read strip later.